The grid adapter that shows movie covers is hard to read because its local names carry no meaning. The constructor takes parameters called myList and myList2, so a caller can't tell which list holds cover paths and which holds movie paths. Inside the cell-building code the label TextView is called cb, the decoded cover is MyBitmap, and a slash-counting loop uses a capital I. I want these renamed to describe what they hold, in the project's mostly Spanish naming, with no change in how the grid looks or behaves.

Today the ImageAdapter constructor takes (Context, List<String> myList, List<String> myList2). It keeps the two lists as-is in PeliculasRutaCaratula and PeliculasRuta, so the order is the only clue to which is which. In getView the label found by R.id.grid_item_label is held in cb. That name suggests a checkbox, yet the code clears it to empty text on a recycled cell and later sets the trimmed file name on it. The cover decoded with BitmapFactory, at inSampleSize 9 and scaled to 200x300, sits in MyBitmap. The loop that counts '/' characters in the cover path uses I as its index. None of this is wrong at runtime. It just makes the code misleading to read.

The plan is a pure rename. The constructor parameters take the same names as the fields they fill, PeliculasRutaCaratula and PeliculasRuta. That means the assignments must stay qualified with this., or they would assign the parameters to themselves and leave the fields null. I rename cb to etiqueta to match the Spanish names around it, MyBitmap to bitmap, and I to the usual i. I considered renaming the fields too, since PeliculasRuta and the local Ruta don't follow Java casing. But the fields may be used elsewhere in the class, and Ruta appears in substring logic I'd rather not touch. Renaming only locals and parameters keeps the change small and clearly free of behaviour changes. The sibling AsyncTask classes get the same treatment: parameters with an "x" suffix become the field names, and a few locals in ThreadCaratulaAgregar and ThreadBaseLeer get clearer names.

Every use of a renamed variable has to change with it: both setText calls on the label, the createScaledBitmap call, and all four places the loop index appears. A missed one will fail to compile, which makes this fairly safe. Position-based callers of the constructor don't care about parameter names, so nothing outside the class needs editing. The argument order stays the same, covers first and movie paths second.

A test should pin that behaviour is unchanged. Build an adapter from two lists and confirm later edits to those lists still reach getView, which proves the fields hold the lists passed in. Then confirm the label text and the slash-count branch give the same results for a few sample paths as before.